The Disney feature's view model still reads the current baby id through the old AccountCenter accessor. Other screens are moving to UserManager for baby state. This one should read the current baby id from the same source as the rest of the app, so it doesn't rely on the retiring account class.

DisneyViewModel sets curBabyId once, at construction, from AccountCenter.newInstance().currentBabyId, and falls back to an empty string when that is null. Sibling code is switching to UserManager.getInstance(): EntranceViewModel, PreviewCourseDetailViewModel, the preview presenter, CoursePlanActivity and DisneyReportFragment. This class would otherwise be left holding the old import. Leaving one caller on AccountCenter blocks removing it, and it risks the two classes disagreeing about which baby is current.

I'll swap the import and use UserManager.getInstance().currentBabyId, keeping the `?: ""` fallback so an empty id still goes out when no baby is set. I still need to check whether UserManager's currentBabyId is nullable. If it isn't, the elvis is harmless. The value is still read only once, and the doc comment already says a later baby change isn't picked up, so that behaviour stays as it is. A test should pin that curBabyId matches UserManager's current baby at creation and is "" when there is none.